The lesson screen tests only cover a text lesson: showing it, marking it complete, favouring it, opening the next lesson and the error for a missing lesson. Nothing checks that video, audio, quiz and assessment lessons show the right media or begin button, that a quiz's begin button opens its page, or that a caption language the member picks is still picked when the lesson opens again. All tests in the class also share one site, so what one test completes, favours or picks can leak into the next. Each test should start from a clean, signed-in app.

Right now the lesson screen test starts one site server per class in a companion object with `@BeforeClass` and stops it in `@AfterClass`. Before each test it signs in and keeps a `token`. It reads a lesson back from the site through `LessonsTestSite.post(server, token, id)` and waits on state with `LessonsTestSite.await`. The tests open lessons through `open(postId, postType)` and cover the text lesson, completion, favouriting and a missing post. The module and course screen tests are built the same way, and they are moving with this class.

The main problem is the shared server. Completion, favourites and, soon, the caption choice are all things a test writes to the site. With one server per class, a later test can see what an earlier one left behind, and the outcome then depends on test order. I want each test to start and stop its own app and site, signed in as the default member. So I move to the shared `TestApp` helper: `TestApp.start()` and `TestApp.signIn()` in `@Before`, `TestApp.stop()` in `@After`, and `TestApp.await` and `TestApp.call` in place of the old helpers. That also removes the `token` field. I could keep the class-level server and reset its data between tests, but that spreads reset logic across every test class. The other screen tests are adopting the per-test pattern anyway, so I follow it.

To read a lesson back I add a small `sitePost(postId)` that GETs `api/mobile/v3/sites/1001/products/11/posts/$postId`. It unwraps a `data` object when one is present and otherwise takes the body as is. I'm not certain which envelope the endpoint uses, so handling both is cheap. The completion and favourite tests then check `is_completed` and `is_favorite` through it.

The first new test walks posts 1001 to 1005 as VIDEO, AUDIO, TEXT, QUIZ and ASSESSMENT. Video must have `media.video` and no begin button. Audio must have `media.audio` and no video. Text ("Your Tool Kit") has neither and no button. Quiz shows "Begin quiz", and assessment shows "Begin assessment". One edge case is that the assessment sits in a dripped module. For the default member it is probably not open yet, so this test signs in as bea, who joined long ago. For the quiz I also push `OnBeginButtonClicked` with the button's url into `messageEvents`. I then assert that the next started activity is `MyWebViewActivity`, which pins down that the click leads somewhere and not just that the label is right.

The second new test covers captions. It opens the video lesson and calls `onClosedCaptionsClicked`, then waits for the dialog. The dialog should offer exactly "English" and "None", with "None" selected. It picks English through `LessonCaptionSelectedAction`, opens the same lesson again in a fresh screen, and asks for captions once more. "English" must now be the selected one. This choice is exactly the kind of state that would leak between tests under the old shared setup.

Everything else stays as it is: the text lesson completion flow, the favourite reaching the site, and the missing post 9999 ending in `Empty`. They now wait through `TestApp.await`. The class comment gets updated to name the post-type rendering and the kept caption language. I still need to check that `TestApp`'s seeded site has posts 1001–1005 with those types and titles and a video with English captions. I also need to confirm that bea's credentials are seeded.